The shared page-state view only offers its fixed states, so a page that wants a custom empty or error look, with its own icon, message, tip or content, cannot get one. Pages need a way to show a state shaped by their own context, without tap-to-refresh behaviour.

CommonPageStateView switches between fixed states, and each one sets its icon, text, tip and refresh behaviour from within the view. I want one more entry point. It takes a CommonPageStateContext and lets that context transform mStateIcon, mStateText, mStateTip and mContentView directly. The alternative is a new fixed state per page, and that would keep growing the view. Handing the widgets to the context keeps the view generic and puts page-specific looks with the page. The method first calls stopLoading and disableRefreshAction, so a leftover spinner or refresh click can't leak in. It then makes the icon, text and tip visible before the context runs, so the context can still hide any of them. Last it sets the page_state_bg background and makes the view visible.

The context type and its transform methods need to exist elsewhere, along with whatever callers pass one in. BaseActivity gets a findViewById override, probably so the activity satisfies ActivityInterface. A test should pin down three things: a tap after this state triggers no refresh, loading is stopped, and a context that hides the tip leaves it hidden.